The location flow compares status and result codes against bare numbers. It checks the Play services status against 6 to decide whether a location-settings error can be resolved, and it checks the activity result against -1 for RESULT_OK. Comments are the only thing that explain these numbers, and they can easily drift from the code. The checks should use the platform's named constants so the intent is plain in the code itself. Behaviour must stay exactly the same.

UserLocationController.handleMissingLocationService decides whether to start the resolution dialog. It does so when the error is an ApiException whose status code equals 6, and only then does it cast to ResolvableApiException. A comment explains that 6 means "needs resolution." LocationActivationCheck.checkActivated throws "not activated" when the result code is not -1, and a comment explains that -1 is RESULT_OK. Play services already defines CommonStatusCodes.RESOLUTION_REQUIRED, and Android defines Activity.RESULT_OK. I will use those instead of the literals and add the imports. Then I can trim the comments so they only say why a check exists, not what a number means.

I could have added private constants of my own. The platform names are the ones readers will recognise, though, and they can't disagree with the libraries. The values are identical, so the branch condition, the cast, and the dismissed-dialog error path all behave as they do now. The request code 43124 has no platform equivalent, so I leave it as it is. A test should pin down three cases: a resolution-required ApiException starts the resolution, any other status code takes the else path, and a non-OK activity result still throws "not activated."